The sync queue handles a RestException in two different places, depending on what it wraps. If the cause is a RetrofitError, the sync-error handler decides the outcome. If there is no cause, or the cause is of some other kind, each sync operation deletes the queue entry and broadcasts an empty error on its own. The same fallback is copied into seven catch blocks. Every RestException should go through the one error-handling path, so that the policy for these failures is defined and documented in a single place. Observable behavior should not change.

Each sync operation in SyncQueueTask ends with a catch of RestException that has the same shape. It checks whether e.getCause() is a RetrofitError. If it is, it casts and calls handleSyncError(store, entry, error), and returns the error when that reports the error as handled. Otherwise it calls store.deleteSyncEntry(entry) and broadcastError("") inline. That fallback appears seven times, and only the first carries a comment explaining it. handleSyncError already has an early branch for a null error, but that branch only returns false and does nothing else. The call sites never pass null, so the branch is dead, and the real rule for a RestException without a RetrofitError lives in the callers.

The aim is for handleSyncError to own every RestException outcome. I'll have each catch compute the error with a single conditional: the cause cast to RetrofitError if it is one, otherwise null. Each catch then always calls handleSyncError with that value. The explicit null check in the old condition is redundant, because instanceof already yields false for null.

To keep behavior the same, the null branch in handleSyncError has to do what the callers did: delete the entry, broadcast an empty message, and return false. Returning false matters. The old fallback fell through to return null, and after the change the caller returns error only when errorHandled is true. With false it still returns null, so the value passed back to the caller of these methods does not change. Returning true would hand a null error back up, which gives the same value, but it would wrongly suggest the error was retried as a network error. The javadoc says only NETWORK errors return true, so false fits that contract.

I could instead add a separate helper for the non-Retrofit case and call it from the else branches. That would still leave seven two-way branches, though, and would keep the policy split across two places. Routing null through the existing method, whose null guard is already there, collapses the branching. The javadoc also needs updating so it lists the null error with CONVERSION and HTTP as the cases that delete the entry. The long explanatory comment in the first catch shrinks to one line that says such exceptions reach handleSyncError as null.

Edge cases: a RestException with no cause at all, and one whose cause is some other throwable, both become null and both get deleted and broadcast, exactly as before. A RetrofitError cause follows its existing kind-based path unchanged. The ordering of side effects is worth a check. Before, delete came before broadcast, and I keep that order inside the null branch. Anything else that calls handleSyncError with null would now also delete the entry. That is probably nothing, since the guard was unreachable from these catches, but I should search the class to confirm.

A test should put an entry in the queue whose REST call throws a RestException with no cause, and another whose cause is an unrelated exception. For both it should assert that the entry is removed from the store, that ACTION_ERROR is broadcast with an empty message, and that the operation returns null. A companion test with a NETWORK RetrofitError cause should confirm the entry goes back to status 0 and the error is returned, so the refactor leaves the Retrofit path intact.